The Compose component for text with tappable links, and the post row that uses it, have lowercase names, which breaks Compose naming convention. Their parameter names also differ from standard Text and vary between call sites. Rename them so callers read consistently and predictably.

At the moment, PostContent calls linkSupportedTextView and passes its click callback as onLinkClick. The callback is the post-level onClick, so it fires when someone taps the body text but not a link. Links are probably handled through deeplinkHandler. Other call sites use other names for the same parameters: textToDisplay, defaultColor, textStyle and urlSpanColor. Because the function is lowercase, it also reads like a value-returning helper instead of a composable.

I'm renaming the function to LinkSupportedTextView. Its parameters will follow Text: text, color, linkColor and style. The callback becomes onNoLinkClick, which says it fires when a tap does not land on a link. This call site passes arguments by position, so the new parameter order has to match. The comment row, ExpandableText, the group details item and the profile posts item, along with their imports, all need updating, and the postRow-to-PostRow rename goes in the same sweep. Nothing should change in behaviour. A test should confirm that tapping plain text in a post still opens the comments and that tapping a link does not.